On the Add Background screen, the square photo area sits partly under the Background button. An action bar at the top pushes the square down, so the button covers part of the picture being edited. The whole square should sit above the button so the image is fully visible.

The test for this screen only checks what happens on Done. It clicks save_image_btn and checks that the shared bitmap is square. Nothing checks the layout itself. The screen probably sizes main_rel as if it had the whole window. The action bar then adds its own height at the top, so the bottom of the square reaches past the top edge of btn_bg. The fix probably means running this activity without an action bar, through its theme or manifest entry. I still need to check which one applies. Shrinking the square to make room would be the other option, but the bar adds nothing to this screen.

To pin this down, I'll measure both views with getLocationInWindow rather than their positions inside the parent. Window coordinates include any offset from a bar, and the two views may not share a parent. The check is that the square's top plus its height is less than or equal to the button's top, so the two edges may touch. I won't assert exact pixel values, because those depend on the device size.